The journey tests have drifted since they were written. In the search test, imports are out of order and include unused ones (an ArrayList and a ViewGroup import). It also carries its own private recursive walk that finds the drop-down's ListView, duplicating view-lookup work the shared test helpers should own. One line has trailing whitespace, and the class comment no longer says what the class covers. Sibling tests have similar leftovers. The tests should be tidy and consistent, with comments that say what each class covers, so they are easy to read and extend.

In the search test, `pick` gets the latest PopupWindow from the application shadow. It then hands the popup's content view to a private `find` method. That method walks the view tree depth first, returns the first ListView it meets, and returns null if there is none. The walk is the only reason `ViewGroup` is imported. `ArrayList` is imported but never used. The `AlertDialog` import and the `CommonWebActitivity`/`AndroidInterface` imports sit out of alphabetical order. A blank line after the first results assertion carries stray whitespace.

The `find` helper is a generic "first view of a type under a root" lookup. The shared `Rows` helper is where the other tests already go for row clicks, so it is the natural home for that lookup, not a private copy in each test class. I want `pick` to call a type-based lookup on `Rows` and cast the result to ListView. I need to check that `Rows` offers a `first(View, Class)` that searches the same way, depth first from the root and including the root itself. If it does not, I have to add it with those semantics, so the popup's list is still found whether it is the content view or nested inside it. The null case behaves as before: no list leads to a failure when `performItemClick` is called, which is acceptable for a test helper. Once `find` is gone, the `ViewGroup` import can go too. I still have to look at whether `View` is used anywhere else in the file before I drop it.

The class comment should describe the real scope. That scope covers the category tab's page, the search screen with its history, hot words and categories, the sorted and filtered results, and a result's detail. The comment should also note that nothing is typed into the search box, because the box fetches suggestions from an outside host. That tells a future reader why the tests avoid it.

The same sweep applies to sibling tests. In the service test, an unused `day` local and the `View` import it no longer needs go away. The goods test comment gets widened to match what it exercises. No behaviour should change. The existing sort and filter assertions, which follow the "[Beef dog food, Chicken dog food]" results check, must still pass unchanged, and that confirms the new lookup finds the same ListView the old walk did.